RegisterActivity still refers to the old names for the project's shared helpers. These are the base activity under activity.base, the ToolbarActionListener interface, ToastUtil in the util package with its show method, and the FormToken model in the com.ralvidor.sdk.models package. Other screens are being moved onto the reorganised helpers, and this screen should be moved with them. The registration flow must keep behaving exactly as it does now: it sends the verification code, shows server messages as toasts, and closes on successful registration.

RegisterActivity extends the base activity from activity.base and implements ToolbarActionListener. When sending a verification code it shows a toast "验证码已发送" if result.code equals "0" and the server's msg otherwise. When registering it calls finish() on code "0" and toasts the msg otherwise. All of these toasts go through ToastUtil.show, and the FormToken type comes from com.ralvidor.sdk.models. The sibling activities (ResetPasswordActivity, LinkChooseActivity, LocalImageActivity) are moving to activity.BaseActivity, activity.util.OnActionBarInterActionListener, utils.ToastUtil with showMessage, and com.sohu.sdk.models. This class has to follow, or it ends up mixing old and new helpers.

The work is mechanical. I switch the BaseActivity and listener imports, and the class now implements OnActionBarInterActionListener. Whatever methods that interface declares still need to match what this activity overrides; probably it is a straight rename, but I should check. ToastUtil moves to the utils package, and its three calls become showMessage with the same context and text arguments. FormToken comes from com.sohu.sdk.models, while ApiClient stays in com.ralvidor.sdk and HttpResult stays in com.ralvidor.sdk.models, as in the other files. ViewUnderlineUtils stays in the util package, because the other screens keep some helpers, such as ActivityThemeHelper, there as well. I am not adding compatibility aliases, because the siblings switch outright.

There is no logic to test beyond compiling. The thing to pin down is that the "0" branch still shows the same toast or finishes, and that a non-zero code still surfaces result.msg through the new showMessage.